When an image translation fails because the device is offline, the screen stays failed even after the connection comes back. The user has to leave and start over. Once connectivity returns, a translation that failed for lack of network should retry on its own.

The image translation activity already has a `noInternet` flag and a `startTranslation()` function. It also imports a `DeferredReceiver`, which probably watches connectivity for this screen. Nothing connects a connectivity change back to the activity, though, so a translation that failed offline just stays failed. My plan is a small callback interface, `BroadcastCallback` with `onBroadcast()`, that the receiver calls on each broadcast. The activity implements it alongside `TextRecognitionCallback`. I prefer this to having the receiver reach into the activity directly, because the receiver then needs no knowledge of the activity type.

The receiver fires whether the network comes up or goes down, so `onBroadcast` has to check before it acts. It retries only when `noInternet` is set and `d_2.o(this)` passes, which is unclear but presumably is the connectivity check. It also needs `texts` to be initialized, since a broadcast can arrive before OCR has produced anything. It clears `noInternet` before calling `startTranslation()` so that repeated broadcasts don't start repeated translations. The receiver's registration and its calls to the callback still need wiring in the other files. A test should check three things: there is no retry when `noInternet` is false or `texts` is uninitialized, and exactly one retry happens after reconnection.